The game class has two static flags whose names say nothing about what they do. One is named as if it meant "a save exists", but it really marks that the current level must be torn down. The other is an anonymous mode flag that records whether the game has been finished. Several methods also carry locals that are assigned and never read, or that only copy a parameter. This makes the save format and level-exit flow hard to follow. I want the flags to read for what they mean and the dead locals gone, with behaviour and save layout unchanged.

The misleading flag is `hasSave`. It is written in five places: cleared when a level loads, on full reset and in the pending-state handler, set when the ending flow leaves phase 101, and set from Overlay when it switches the play state to 101 with `animState` 202. It is read in exactly one place, the pending-state handler. There, when the flag is set, the handler clears actors and cinematics, points `activeTable` at `levelList`, moves to play state 105, clears the flag and calls `setState(4)`. The existing comment already says "Leaving state 101 this way makes processPendingState tear the level down." So the flag has nothing to do with saves. It means a level teardown is queued, and I'll rename it `teardownPending`.

`modeFlagA` is persisted as byte 3 of the save record. It sits next to `platformVisited` in byte 4, `savedGameExists` in byte 5 and `isDemo` in byte 6. It is cleared whenever a new game is started from the menu dialogs and when the save is reset. It is set to true in one place only: after the closing text 454 has been wrapped for display, where the code also clears `savedGameExists` and writes the save. That reads as "the player has finished the game", so `gameCompleted` is the honest name.

Since `teardownPending` is public static and Overlay touches it directly, that file has to change in the same step. I'll still search the whole project for other reads or writes of both old names before renaming. `modeFlagA` is private, so its uses should all be in this class. The save byte offsets stay exactly where they are. Only the field name changes, so existing save records keep loading the same way.

The dead locals are pure noise. They are:
- `online` in the menu setup, whose value is never read after the `if`
- `count` in the top-score loop
- `textId`, `zero`, `four` and `dollar`
- `titleSprite`, `graphicsArg` and `titleIndex` in the title drawing, which only alias `frames[118]`, `graphics` and `titleId`
- `msgId` holding a constant that is then passed literally anyway, and `i` holding a constant that is only passed on to `lookupText`
- `filename` copying `name` in `openResource`

`pending` in the sound path only mirrors `command`, so I'll use `command` directly. I'll fold `"/" + 7` into `"/7"`, which produces the same string, and drop the redundant `(Object)` cast on `readValue`. Each of these is a straight substitution with no side effects in the removed assignments. In particular, `source.indexOf('$')` is still evaluated once for the early return, and the later loop does its own scanning, so nothing depended on `dollar`.

I'm deliberately not restructuring any of this logic. I'm not merging the duplicated new-game reset blocks or touching the sound command conditions, because the goal is readability without any change in behaviour. A rename plus dead-code removal keeps review trivial and the risk low.

For verification, the build has to compile with no remaining references to the old names. A save round-trip test should write a record after the ending sets the completion flag and check that byte 3 is 1 and byte 5 is 0. It should then read the record back and check the flag is restored. Starting a new game should clear it again. A second test should drive a level through phase 101, both via the ending flow and via the Overlay trigger. It should confirm the pending handler still tears the level down into play state 105 exactly once and leaves the flag false afterwards.